The visit console's view model contract is close to unreadable. BaseVisitViewModel implements an interface called `b` whose methods are `a`, `g`, `l`, `b`, `f`, `j`, `y`, `E`, `o` and `x`, and the button and frame states are typed as `c`, `e_2` and `g_2`. Nobody can tell which method is the mic toggle or which LiveData feeds which button without reading the Javadoc. The binding classes also label some LiveData slots with the wrong names. I want descriptive names throughout, with no change in behaviour, so the console code can be maintained safely.

BaseVisitViewModel already does real work behind the terse names. `a` posts action 2 to reload the video. `g` is an empty callback hook. `l` delegates to onEndClicked. `b` and `f` flip cameraOn and micOn, and `f` also mutes the audio route. `j` swaps cameraType between 1 and 2 and posts action 1. The four getters `y`, `E`, `o` and `x` return the mic, switch-camera, camera and frame LiveData, in that order. The state types are built in updateDeviceStates and setBottomSheetState: `c` takes three booleans, `g_2` takes three booleans and a camera type, and `e_2` takes a single visibility flag. The only thing that ties a method to its purpose is a comment on the interface.

That is the real problem, and it makes mistakes easy. The interface itself is named `b` and also declares a method `b(View)`. The bindings show what happens with names like these. In VisitActionsBindingImpl, slot 1 (the switch-camera state) is handled by onChangeStatusStateLiveData, and slot 3 (the frame state) is handled by onChangeSwitchCameraStateLiveData. The behaviour is correct only because the slot numbers line up. The labels are wrong.

I'll rename rather than add adapter methods or aliases on top of the old names. Aliases would keep two vocabularies alive, and the bindings would still call the cryptic ones. The interface becomes VisitConsoleViewModel, and its methods become onRefreshVideoClicked, onCallBackClicked, onCancelClicked, onCameraClicked, onMicClicked, onSwitchCameraClicked, getMicState, getSwitchCameraState, getCameraState and getFrameState. The state classes become DeviceButtonState, SwitchCameraState and FrameState. The package paths `d.o` and `d.q` stay as they are, to keep this change to names only. Constructor arguments, default values and the order of calls in BaseVisitViewModel stay exactly the same. The frame still starts visible, and it still hides only when the sheet is STATE_EXPANDED.

Everything that compiles against these names has to move in the same step. That covers the interface file itself, VisitActionsBindingImpl's setVariable, setViewModel and onFieldChange, and BelroDexControlsBinding's view model type. In VisitActionsBindingImpl I'll fix the two mislabelled change handlers while I'm there, and update the slot comment to name the getters. BelroDexControlsBinding extends BelroDexBinding2 and has listener fields named after `g1`, plus a `titleView1` that is really a subtitle, so I'll clean those up too. The renamed parent class and views have to match the generated base and the layout.

The layout XML probably refers to these methods by name through data binding expressions, something like viewModel.y or viewModel::a. That needs a look: if those expressions aren't updated, the failure will come from annotation processing rather than from a plain compile error. Anything outside the console bindings that implements or calls the interface still needs a search too. The guest's console also goes through BaseVisitViewModel, but a subclass might override one of the old names directly.

A test should fix the behaviour down under the new names. The frame state should start true and become false only for STATE_EXPANDED. onMicClicked and onCameraClicked should each flip their own DeviceButtonState, and onCameraClicked should also change whether the switch-camera button is enabled. onSwitchCameraClicked should alternate cameraType between 1 and 2 and post action 1. onRefreshVideoClicked should post action 2. onCancelClicked should reach onEndClicked. A binding-level check is also worth adding: it should confirm that slots 0 through 3 receive the mic, switch-camera, camera and frame LiveData, so that the slot order and the handler names can't drift apart again.